When a whole group of garbage entries changes selection state at once, the size total it reports also counts entries that were never selected. The selected-size figure then drifts from what the user actually picked. Only entries that really change state should count.

In the bulk path of GarbageAdapter, the else branch adds every entry's size to result whenever the size is not -1, and only then writes the new flag with setSelectedFlag(isSelected). An entry that was already unselected therefore still adds its bytes to the amount the caller applies to the running total. I am making the sum also require apkInfo.isSelected(). That read has to happen before the flag is overwritten, because it must see the state before the bulk change. Checking selection after the write, or asking the listener to recompute the total from scratch, would either read the wrong state or change a contract that other code probably depends on.

I am also renaming the setter to setSelectState. That means updating the toggleItem path and the select-all loop in GarbageListActivity. Any other callers still need a look. Sizes of -1 stay excluded. A test should mix selected, unselected and unknown-size entries and then assert that the bulk result sums only the previously selected entries with known sizes.